In refresh(), the label for the currently open level is worked out twice: once for the status text and again for the start button's spoken description. If the two expressions drift apart, the screen and the screen reader could announce different levels. They should always agree.

Right now refresh() calls Num.ordinal(Math.min(store.level(), Bank.TOTAL_LEVELS)) inline when it builds the status string. It then repeats the same call for startBtn's content description. The two copies match today, but nothing ties them together. If someone later changes the cap, or switches one of them to a different formatter, sighted users and TalkBack users would be told different levels without anyone noticing.

I'll compute the ordinal once into a local and use it in both places. A helper method would be too much for one screen, and a field would add state that can go stale between refreshes. The min cap keeps working as before, so a player past the last level still sees and hears TOTAL_LEVELS. The status content description is still derived from txt, with newlines replaced by Arabic commas, so nothing else needs to change. A test should check that the button description and the status text carry the same ordinal, including when level() is above TOTAL_LEVELS.